Playlist results in search don't open. When a user taps a playlist in the search results, the navigator has no screen for that destination and throws instead of showing the playlist. Tapping a playlist should open its playlist screen, the same way album and artist results already do.

Right now SearchNavigator.navigate switches on the destination id. For albumDetailsFragment and artistDetailsFragment it finds the matching item among the current search results by the id in args and opens its details fragment. Any other id falls to the else branch and throws IllegalArgumentException. So a playlist tap, which sends playListDetailsFragment, crashes. I'll add a branch for that id. Unlike albums and artists, I won't search the result list by id. Instead I'll read the Playlist object stored in args under PLAYLIST. The call site probably passes it as a parcelable, so the old Bundle.get is needed, with a deprecation suppression. Then I open a PlaylistFragment via activity.openFragment, passing the playlist's name and the "playlist" tag.

A missing or wrong-typed PLAYLIST arg would fail on the cast. I still need to confirm what the caller actually puts in the bundle, and check that PlaylistFragment expects a name here. I'll also update the class comment. A test should check that navigating with a playlist in args opens PlaylistFragment, and that unknown ids still throw.